The generated binding classes, IconBinding among them, extend and call into classes with unclear names: OooOOO0_2 serves as the base, and oO00oooo_2.oO00oooo() supplies the default component. This makes them hard to read and keeps them off the standard data-binding API. Each binding should use the standard data-binding base class and default component, with its layout and inflate behaviour unchanged.

Right now IconBinding extends OooOOO0_2. It inflates R.layout.djj through the static OooOOO0_2.o0O0oo0O, and its plain inflate passes ooOOO0O0.OooOOO0.oO00oooo_2.oO00oooo() as the component. These names say nothing. The role they play appears to be the data-binding base class and DataBindingUtil's default component, so I point the class at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent() instead. I keep the layout id, the fields, the deprecated inflateWithComponent entry point and the o0O0oo0O call name as they are. Renaming that helper as well would touch every caller at once, so the change stays narrower without it.

The same edit has to land in every binding that extends OooOOO0_2, including ItemBinding, PageBinding, WebViewBinding and the rest. Otherwise the code ends up with two base classes. I also need to check that ViewDataBinding actually declares o0O0oo0O with a matching signature, or this won't compile. A test should inflate IconBinding and confirm it returns a non-null binding with iconView and container2 populated.